The web pages (WebViewActivity) in this app have no platform registered behind them. When the legality page's location check carries a deep link, such as opening poker rules for a tournament, nothing opens it. When the player leaves the responsible-gaming page with self-exclusion still pending, the self-exclusion page never appears. The login request from a page has nowhere to go either. The app's start should give the web pages a real platform: a games platform whose page deep links open the same screens the game server's router opens, and which sends self-exclusion to its page.

Today the app's start sets only the lobby listener, a PokerLobbyListener. AppSession's platform callbacks are never set, so the web pages reach nothing. The page-actions test gets by with a recording stub named `platform()` that notes "openDeeplink …" and "navigateTo Self exclusion" as strings, so nothing proves the real app opens anything. The lobby listener is already the app's single answer to CommunicationHandler. It already opens the login screen and closes the game activity. It is the natural place to also answer the web pages, so I'll have PokerLobbyListener implement PlatformCallbacks as well as LobbyListener. A separate class would have to duplicate that login and lobby knowledge.

The choices per callback are these. isCategoryEnabled returns true only for Category.GAMES, since this is a games app. openDeeplink hands the data to CommunicationHandler.openSelectedScreen with a "webview" source, so a page's deep link goes through the same router as the server's. For the tournament rules link that should start another WebViewActivity and set the redirection source to "PokerRules", though I still need to confirm that against the router. navigateTo handles only "Self exclusion". It sets the web view page to "selfExclusion" and starts WebViewActivity from AppSession's current context. If that context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK. Other screen names are ignored for now. openLogin starts A23GamesLoginActivity. updateMissions, onWebPageOpened and registerWebView stay empty, because missions and page registration have no place on the lobby page.

In A23GamesApplication.onCreate I'll create one PokerLobbyListener and register it as both the lobby listener and the platform callbacks, then update the class comment to match. The tests should drop the stub and register a real PokerLobbyListener, as the app's start does. With that, the location test should assert that the next started activity is WebViewActivity and that the redirection source is "PokerRules". The RG back-key test should build the next started activity and check that it is the self-exclusion page.

The KYC path in the location test reads the player's name from AppSession's PlayerProfile. LoginPresenter should populate that profile from the UserModel on the profile response. The UserModel JSON uses "userName", so PlayerProfile's field has to be renamed to match, and the fixtures in the other tests need updating too.